When a player taps register with no network connection, nothing visible happens. The registration dialog stays open, no message appears, and the only trace is a debug log line, so the player cannot tell why registration did nothing. Going offline should instead show the usual network-error message and close the registration dialog, and no registration request should be sent.

In RegisterWindow's submit path, the code checks XinydUtils.isNetAvailable(mActivity). When that returns false, it logs "network error:please check network" at debug level and returns. The player gets no feedback and registDialog is left on screen. I'll keep the early return so nothing goes out. Before it, I'll show a toast using XinydUtils.getWords("networkError") through XinydToastUtil.showMessage, then dismiss registDialog. Using the existing word key means the text matches the other network messages. Dismissing the dialog, rather than leaving it up for a retry, follows what this fix is meant to do. The user can reopen registration once they are back online.

For the test in LoginTest, I'll start GameRun, log in, and click the "regist" entry. Then I'll set the active network info to null through the Robolectric ConnectivityManager shadow. The form gets valid matching passwords so that the network check is the only reason registration stops. The test should pin down three things: the latest toast equals word("networkError"), ShadowDialog's latest dialog is no longer showing, and the test server recorded no "register_platform" request. This assumes isNetAvailable reads the active network info, which I should confirm. It also assumes the latest dialog at that point is the registration dialog.